PageConfig is imported from different packages in different places: this fragment uses webconfig, another file uses web. The class should come from one package everywhere. Its title-bar option should be named for the toolbar, so that web-page setup is consistent and compiles against one class.

VideoAnswerFragment imports PageConfig from webconfig, and openWithdrawPage builds a config with setShowTitleBar(false), setActivityClass(VideoWithdrawActivity.class) and a URL ending in account/videowithdraw. At least one other file imports the class from web instead. So there are probably two copies, or a class that moved only partly. I am bringing the type together as config.PageConfig, and its flag for hiding the top bar is now setShowToolbar. Every caller has to move to the new import and setter name. I could keep a deprecated setShowTitleBar alias, but that would leave two names for one option. A clean rename lets the compiler find every stale use.

Other callers of setShowTitleBar, and imports of web.PageConfig or webconfig.PageConfig, still need a look across the project. The same goes for whatever code reads the flag when it sets up the page. A test should check that the withdraw page still opens in VideoWithdrawActivity with the toolbar hidden, and that it loads the same URL.